Callers still reach the application's dependency graph through the getter-style `App.getComponent()`. Every call site should use the property-style `App.component` instead, so that access matches Kotlin convention and reads the same everywhere. Injection and view-model creation must keep working exactly as they do now.

`MapFragment` reaches the graph twice. It builds `mapViewModel` lazily through `viewModel { App.getComponent().mapViewModel() }`, and in `onViewCreated` it calls `App.getComponent().injectMapFragment(this)` before `sharedPref` is used. The view-model factory in `MapViewModelFactoryProvider` uses the same getter. Since `App` is moving to expose the component as a property, I'm switching each call to `App.component` rather than keeping a getter shim. A shim would leave two spellings for one thing, and the property is what Kotlin callers naturally expect.

Ordering has to stay the same. Injection still comes before any `sharedPref` read, or the lateinit property throws, and the existing comment says so. The view-model lambda still runs lazily. I probably need to search the project for any remaining `getComponent()` callers, Java ones included, because those would need `App.Companion` or a `@JvmStatic`. No new behaviour is introduced, so a test only needs to confirm that the fragment injects and gets its view model as before.